The SPP upgrade screen does not work with real devices. The device firmware version and the firmware file's version both show up blank. The ROM version string from the device is not parsed into its type and ROM parts, and file names are not matched against it. The region lookup for versions 6630 and 6631 returns nothing. After the ROM version arrives, the app sends an empty command, so the device never reports its version. Users need to see correct versions and region, and the device must be queried properly, before they can choose and run an update.

Right now every format string, split separator, region code and outgoing command in this fragment is empty. `String.format("", msg[7])` ignores its argument and returns an empty string. So `setDeviceVer` stores and shows an empty `deviceVer`, and the two file-version builders in the file-loading paths put an empty string into `mTextViewFileVersion`. `getArea` returns "" on every branch, so 6630 and 6631 are not told apart from unknown versions. `romver.split("")` breaks the string into single characters, so `deviceType` and `deviceRom` become the first and second characters and not the parts around the separator. `checkRomVer` then looks up that one-character type in the file path and splits the same wrong way. Finally, `setDeviceRomVer` calls `writeOTAIdentfy(new byte[]{})`, which sends nothing useful.

The cause is just the missing literals, so I fill them in. Versions are read as two bytes, high byte first: `msg[7]` then `msg[6]`, and `mFileIndexBuffer[5]` then `[4]`. Formatting each with "%02X" gives a fixed four-digit hex version that can be compared directly with the file's version. Java formats a negative `Byte` under %X as its unsigned value, so bytes at 0x80 and above still give two digits and no sign. I keep the builders rather than switching to a general hex helper, because the byte order here is specific and the builders already encode it. The ROM string is "type-rom", so splitting on "-" gives the parts. A plain hyphen has no special meaning as a regex, so no escaping is needed. For the region I map 6630 to "eu" and 6631 to "us", and any other version still gets the empty string.

For the command, I use the device command builder (`DeviceCommand.get3266DeviceVersion()`) rather than an inline byte array. That keeps the bytes in one place, in line with how `ConnectDeviceActivity` now sends `shakeHands()` and `get3268DeviceVersion()`. I still need to check that this builder gives the 3266 version request the device expects, and that `UpgradeActivity.writeOTAIdentfy` accepts it unchanged.

Some edge cases remain. If the ROM string has no "-", `split.length >= 2` fails: `deviceType` and `deviceRom` stay as they were and the text view is not updated, but the version request is still sent. If there are extra dashes, only the first two parts are used. In `checkRomVer`, if `deviceType` does not occur in the path, `indexOf` returns -1 and `substring(-1)` would throw. That guard is worth a look, although getting `deviceType` right makes a match more likely. `setDeviceVer` assumes `msg` has at least 8 bytes.

Tests should check the following. `getArea` returns "eu", "us" and "" for 6630, 6631 and anything else. `setDeviceVer` turns bytes 0x01 at index 7 and 0x0A at index 6 into "010A", and a high byte such as 0xFF into "FF" with no sign. A ROM string like "A-B" gives type "A" and ROM "B". `checkRomVer` takes the part after the type's first dash. The message sent after the ROM version arrives is the non-empty 3266 version request.